On the balance detail screen, when loading the withdrawal order list fails, whether the server returns an error or the request itself throws, the pull-to-refresh or load-more indicator keeps spinning indefinitely. A failed later page is also treated as loaded, so scrolling on skips it. The request is not cancelled when the screen closes, so a late result can reach a destroyed screen. Failures should end the indicator, let the same page be retried, and leave the shown content in place.

Right now the list request's subscription is discarded: `.isDisposed()` is called on it just to use the return value, so nothing ever disposes it. Both callbacks go through `BalanceDetailCallback`. A non-success response goes to `handleResponse`, which calls `mErrorManager.handleFailure` and shows `ErrorView` only while `firstLoad` is set. A thrown error only prints the stack trace and does the same `firstLoad` check. Neither failure path touches `refreshLayout`, so the refresh or load-more animation never ends. `pageIndex` has probably already moved forward by the time a later page is requested, so a failure leaves it pointing past the page that was never received. I still need to confirm where that increment happens.

I'll write one shared method for the failure cleanup and call it from both `handleResponse` and the throwable branch of the callback. That way the two paths can't drift apart. When `pageIndex` equals `DEFAULT_INDEX`, it finishes the refresh. Otherwise it steps `pageIndex` back by one and finishes the load-more, so the next load-more asks for the same page again. It runs before the `firstLoad` check, so the error-view behaviour doesn't change. The comment in the callback about later failures needs updating to match.

For the lifetime problem, I'll keep the `Disposable` in a field and dispose it in `onDestroy` before calling super. Each new load overwrites the field, which is fine because only the latest request matters. A test should check three things: a failed page-two load leaves `pageIndex` at its earlier value and finishes the load-more; a failed first-page load finishes the refresh without changing `pageIndex`; and no callback runs after the activity is destroyed.